Parameter null checks across the codebase call an unclearly named helper, `v8.k_2.f`, and equality checks call `v8.k_2.b`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so they are clear to read. Their behaviour must not change.

In ActionLambda, the code calls `k_2.f(context, "context")` before it takes the `AnnouncementStore` lock. Other files follow the same pattern: `f` guards parameters and lambda receivers such as `$this$item` against null. In `PrefixedCallback`, `b` compares the prefix with "unknown". The calls pass a value plus a parameter name, and the comparison takes two values. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm treating `k_2` as that class under an unclear name. I'm replacing the import, not wrapping or aliasing it, because the standard names say what the calls do and need no extra indirection.

The argument order and name strings stay the same, so the failure message and the check order don't change. Here the null check still runs before the lock is taken. Every other caller of `k_2` needs the same rewrite. I still need to check whether `k_2` has other methods with different meanings before I retire the import everywhere. A test should confirm that passing null still throws with the "context" name and that the "unknown" comparison still routes to `errorState`.